The custom toast path in DispatchTask fills four optional icon slots (left, top, right, bottom), but the local variables holding those views have names that do not match the slots they hold. The top icon is called toastRightImage2 and the bottom icon toastLeftImage2, so anyone reading or editing this block can easily wire a drawable to the wrong side. The variables should be named after the position they hold, so the code reads as it behaves. Toast appearance and behaviour must not change.

In the toast-building branch, after setting the message text, the code checks each entry of icons in order 0 to 3. For each non-null one it looks up a view by id, sets the drawable as its background through ViewCompat.setBackground, and makes the view visible. The ids are toast_left_icon, toast_top_icon, toast_right_icon and toast_bottom_icon. The local names, though, are toastLeftImage1, toastRightImage2, toastRightImage1 and toastLeftImage2. Two of the four name a side that is not the id they wrap. Nothing is broken at runtime, but the names mislead anyone reading the block.

I am renaming each local after its id: leftIcon, topIcon, rightIcon, bottomIcon. Each one is scoped to its own if block, so nothing outside can depend on the old names. I could instead fold the four blocks into a loop over an id array paired with the icon indices. That would change the structure of a routine that is only meant to be clarified, so I am keeping the four explicit blocks. The null checks, index-to-id mapping, non-null assertions and the final view = inflated stay exactly as they are.

This is part of a wider naming cleanup. The camera screen's handlers are getting similar treatment, with names like onBackClick and onFlashClick replacing numbered ones. Those callers presumably need updating too, but that is separate from this file. No test should notice this rename. If there is an existing check that each non-null icon lands on its matching side and becomes visible, it should pass unchanged.